Two problems come up when calculating a salary on the main screen. Typing just "." gets past the empty-input check, although it is not a number, so it should get the same "enter the salary" toast as an empty field. Also, if the user leaves the screen during the two-second wait after tapping calculate, navigation to the detail screen still fires while the screen is stopped. It should wait until the user comes back, then continue to the details once.

Right now `calculateSalary` treats input as empty only when `etSalary.length() == 0`. A lone "." is one character long, so it skips the empty-salary toast and the leading-zero check and reaches the calculation branch. What happens after that probably depends on how the text is parsed later, and it needs a look. The simplest honest test of "is there a number here" is `etSalary.text.toString().toDoubleOrNull() == null`. Empty text fails it too, so the existing toast, with its salary-type format argument, covers both cases. ".0" does parse, to zero, and goes on to the calculation. The net and total-gross searches in the calculator need a zero-target guard so that input ends quickly.

The second problem comes from the success branch. It posts an anonymous lambda on a fresh `Handler(Looper.getMainLooper())` and never cancels it. If the user goes to the background during the 2000 ms delay, `navigateToDetail(this)` runs after `onStop`, and possibly after state has been saved. I'll keep one `handler` and one `navigateToDetailCallback` Runnable as fields, because `removeCallbacks` only matches the same instance. `onStop` removes the pending callback. `onStart` reposts it with the same 2000 ms delay when `indicatorView.isActive`, which is the flag the success branch already sets, so the wait restarts in full on return.

A recreated fragment should start with the indicator inactive, so it won't navigate on its own. That is worth confirming in the layout. The tests should cover three things. A "." input shows the empty-salary toast and stays on the main screen. Stopping during the delay, idling, then restarting ends on the details screen once. A ".0" calculation returns a zero breakdown quickly.